SurahState and the other state and screen classes rely on unclear helper calls, y0_2.w and y0_2.l, for parameter null checks and value equality. These are hard to read and maintain. I want them to use the standard Kotlin null-check and equality helpers, with the same behaviour as today.

Today the SurahState constructor calls y0_2.w(surahList, "surahList") before assigning its fields. From the call pattern, this is probably a null-parameter check that takes the parameter name. equals compares surahList through y0_2.l and compares the two boolean flags directly. The name y0_2 says nothing about intent, and the same pair of helpers is used in JuzState, HomeState, the compose lambdas and AdzanBroadcastReceiver. Changing only this file would leave the others inconsistent, so I am replacing them everywhere at once. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known equivalents for null checks and null-safe equality.

I keep the message strings exactly as they are. I add the kotlin.jvm.internal.Intrinsics import and drop the ab.y0_2 import from each file. I still need to confirm that y0_2.w and y0_2.l really behave like these two Intrinsics methods. A test should pin down that passing a null surahList throws, and that two SurahStates built from equal lists and flags are equal. If any list, including a null list, is compared, that should match the old result.